When a message is opened, the tab strip on the resulting screen shows the "历史咨询" (history consultation) tab twice. Each tab should appear only once, so users are not confused by a duplicate tab pointing at the same content.

The test opens a message and waits until the pager's adapter has more than 3 pages. It then collects the texts of the indicator view and checks only that "问诊", "历史咨询" and "个人信息" are present. A tab added twice passes that check, which is how the duplicate "历史咨询" goes unnoticed. The cause is probably in the screen's setup, where the history consultation fragment or title is added to the adapter's list twice, perhaps once unconditionally and once in a branch. I still need to check that code and remove the extra add rather than filter duplicates at display time.

In the test I assert that the first index of "历史咨询" equals its last index, with the collected tab text as the failure message. That pins the tab to a single occurrence. The "more than 3" wait may then need a second look against the real tab count.